Every activity that handles a Retrofit response uses `ErrorHandler` as a raw type, which means boilerplate each time. The real work sits in a private-looking helper (`onResult`, `showNews`, `showCart`, …), and a second override of `onSuccess(Object)` casts the payload back to a raw `Result` and forwards it. This hides type errors from the compiler and adds unchecked-conversion noise. Callers should get a correctly typed result straight in the success callback, so a mismatch between the call's response type and the handler is a compile error, not a runtime surprise.

At each call site the code creates an anonymous raw `ErrorHandler`, calls `handle(response)` on it, and overrides `onSuccess(Object data)`. That override casts to a raw `(Result)` and calls a locally declared method taking a parameterised `Result<...>`. The cast and raw type compile only with unchecked warnings, and nothing ties the handler to the `Call<Result<ExtendMarket>>` or `Call<Result<List<BaseMarket>>>` it sits in. In this file that happens three times: one in the ExtendMarket detail fetch and two in `List<BaseMarket>` submissions, one going to `CartActivity` and one to `OrderConfirmActivity`.

I want `ErrorHandler` parameterised by its payload type, so each call site can write `new ErrorHandler<Result<ExtendMarket>>(...)` and override `onSuccess(Result<ExtendMarket>)` directly with `@Override`. The forwarding helper then goes away. I could leave the class raw and keep a typed helper per site, but that is the duplication that lets casts drift. A generic base class puts the type check in one place, and the `@Override` annotation catches a misspelled or mis-typed override.

The helper's body moves over as it is, so behaviour should not change. `hideProgressDialog()` still runs before the handler, and `finish()` still follows navigation. The same conversion has to happen in every other activity that subclasses `ErrorHandler`: CartActivity, NewsActivity, NewsDetailActivity, OrderDetailActivity and OrderConfirmActivity. Any remaining raw use would probably still compile but bring the warnings back, so I should search for them. `ErrorHandler` itself needs a type parameter, and the declaration of `handle` should be checked to see whether it should take a matching `Response<T>`. A test should check that a successful response reaches the typed `onSuccess` with the same `Result` instance. It should also check that error responses still skip `onSuccess`.